The location web screen has three problems. Links to outside sites open inside the app's WebView instead of the user's browser. When a page fails to load, the error page appears briefly and is then replaced by the broken WebView. On a device with no browser, handing a link off to one crashes the app. Only the app's own pages, and the payment page that needs its Referer header, should load in place. Everything else should go to the browser. A failed load should leave the error page showing, and a missing browser should never crash the screen.

In `shouldOverrideUrlLoading`, the special-link branch tries to start an external intent and then returns false. WebView then probably tries to load that scheme itself and fails. On the http side, the payment host gets loaded with a Referer header, and every other URL goes to `view.loadUrl`, whatever site it belongs to. `onReceivedError` shows the error page. But `onPageFinished` still fires afterward and only checks `NetworkUtils.isConnected()`. If the network is up, it hides the error page even though the load failed. `downloadByBrowser` calls `startActivity` directly, so an `ActivityNotFoundException` takes the screen down.

First, the special-link branch should return true, so WebView never touches those URLs. For http links, I keep the payment case as it is. I load in place only when `request.url.host` matches the app's host, and send everything else through `downloadByBrowser`. The sibling screens compare against the host of the URL they were opened with. This fragment serves one fixed site, so comparing against that host is simpler. The catch is that the match is exact, so subdomains will go to the browser. A null host falls through to the browser too, which is acceptable.

For the error page, I add a `loadFailed` flag. `onReceivedError` sets it, and `onPageFinished` checks it alongside connectivity and resets it, so the next successful load clears the error. I wrap `startActivity` in `downloadByBrowser` in a try/catch. The other web screens need the same treatment.

Tests should check four things:
- an outside link fires ACTION_VIEW and the WebView stays put;
- an own-host link loads in place;
- a failed load keeps the error page visible after `onPageFinished`;
- having no browser does not crash.